The inventory click handlers are hard to follow because of their variable names. Each menu handler keeps two inventory types side by side, `type` and `type1`. Only the doc comment explains that the second one is the inventory that was actually clicked. Loop variables and the fired head event also get numeric-suffix names like `category1` and `event1`. I'd like these renamed to say what they hold, so that readers and future maintainers stop confusing the open menu with the clicked inventory. Behaviour for players must not change at all: the same clicks are cancelled and the same events fire.

In the listener, each menu click handler (heads menu, main menu, font menu) reads two values. `getType(event.getInventory())` gives the open top inventory, and `getType(event.getClickedInventory())` gives whichever inventory the player actually clicked, which is their own when they click below the menu. The first is `type` and the second is `type1`. Almost every decision that follows depends on `type1`. That includes cancelling shift-clicks and COLLECT_TO_CURSOR from the player's inventory, gating the head, page, search and back-to-menu branches, and the final catch-all cancel. A name that differs from `type` only by a digit makes it very easy to check the wrong one. The Javadoc on the heads handler has to explain the difference explicitly.

I'll rename `type1` to `clickedType` in all three handlers and update that Javadoc sentence to match. `type` keeps its name. It is only used for the early return when the open inventory is not the handler's menu, and next to `clickedType` it reads clearly enough. I considered renaming both, for example to `openType`. But the doc comment already calls it "the open top inventory", and keeping it limits churn.

The same clean-up applies to a few other spots in the heads handler. The category lookup loops use `category1` next to the outer `category`, so I'll name the loop variable `c`. The semantics stay identical: it loops over all of `Main.hdbm.categories`, and the last name match wins, which the existing comment already states. The fired `PlayerClickHeadEvent` is called `event1`, and it is declared on one line and assigned on the next. I'll declare and initialise it in one statement as `clickHeadEvent`. That name can't be mistaken for the Bukkit `InventoryClickEvent` named `event`. In the drag handler, the loop variable `integer` over `getRawSlots()` becomes `rawSlot`, which states what the `< 54` comparison is checking.

The companion listener that consumes the head event needs the same kind of tidying. Its handler method is `onPlayerClickHeadListener`, which I'll shorten to `onPlayerClickHead`. Bukkit dispatches by the `@EventHandler` annotation and parameter type, not by method name, so that should be harmless. It's still worth checking that nothing calls it by name. In that listener, `reply` is initialised to an empty string and then overwritten. I'll declare it without the dead initial value, or assign it directly where the value is computed on one line. `event.getPlayer().getPlayer()` also collapses to `event.getPlayer()`, assuming `getPlayer()` on the event already returns a `Player`. That is probably true, since `getInventory()` and `sendMessage` are called on it directly.

Since the compiler enforces every use of a renamed local, the main risk is missing an occurrence. Missing one would fail to compile rather than silently change behaviour. The real edge case is the opposite mistake: accidentally turning a `type1` check into a `type` check. That would start cancelling clicks in the player's own inventory, or let menu items out.

A test should pin the existing behaviour. The cases are: a shift-click and a COLLECT_TO_CURSOR from the player inventory while a HEADS_MENU is open are cancelled, and a plain click there passes through. Clicking a lored skull fires exactly one `PlayerClickHeadEvent` and cancels the click. Dragging across raw slots below 54 is cancelled. Each of these should give the same result before and after the renames.